EditHuntUseCase no longer fits the domain layer it sits in. Across the use cases, the repository interfaces have moved to one package. The hunt model's calculated fields now have new names. Error handling in flows is now written as a trailing operator on the flow, not as a wrapper function around it. This class still uses the old imports, the old field names and the old wrapping, so it is out of step and probably won't compile. It should be brought in line. Saving a hunt must keep the same behaviour: the same validations, the same calculated data and the same error reporting.

Today EditHuntUseCase imports HuntRepository and LocationRepository from the old domain repository package. It builds the hunt's derived data by passing the treasure list to a top-level calculateDistanceBetweenTreasure. It then copies the hunt with distance, distanceFromCurrentLocation and estimatedTime. The save flow is wrapped in catchError(flow { … }) { t, appError -> … }, and the error block logs through logger.onError and emits Result.Fail. The other use cases are moving to app.repository imports and a flow-extension catchError whose lambda takes only the throwable and the AppError and emits straight into the flow. This one has to follow, or it stops compiling.

The fix is mostly renaming. The repositories come from app.repository. The treasure distance is computed with the extension form, hunt.route.treasures.calculateDistanceBetweenTreasure(). In the copy, the route distance goes into length, the distance from the current location goes into distance, and the estimated time goes into duration. The mapping needs care, because distance changes meaning: it used to hold the route length and now holds the distance from the user. A slip there would quietly swap two values of the same type. The estimated-time rule, distance divided by 1.4 and truncated, stays as it is. So do geoHash, geoPoint and updated.

For save, I put .catchError after the flow. The early returns in the validations still emit exactly one Fail each. A test should confirm that a blank title gives a single Fail(Cancelled) and never touches huntRepository.update. It should also confirm that a valid hunt comes out with length, distance and duration filled in correctly. Finally, a repository exception should be logged and emitted as Result.Fail.